The event-based Excel reader (ExcelEventDataProvider) has no test for workbooks with more than one sheet. When a second sheet such as "notes" sits after the data sheet, the reader should still return only the first sheet's table. Stray content from later sheets must not mix into the experiment data.

The event-based POI reader streams records rather than opening sheets one by one. It is not clear from the test file alone whether it stops after the first sheet or keeps collecting cells from later ones. The existing tests only build single-sheet workbooks with the excel helper and check them with assertTable. So a workbook carrying an extra notes sheet has never been tested, and I need to look at how ExcelEventDataProvider handles sheet boundaries.

To pin this down I build a second workbook from the single-sheet file. I use jxl's copy form of createWorkbook and add a sheet "notes" at index 1, holding one label in cell (0,0). Its text must not look like table data. The copy keeps the original TABLE as the first sheet, so the same assertTable expectations apply unchanged. If the reader leaks the notes cell, the row or column checks fail. If the reader needs a fix, it should stop at, or ignore, records after the first sheet's end.